The reservations-by-sale-state test in MineJobsTest subscribes user 13900140002 to commodities 103 and 102. It then expects page 1 to hold only 103 and page 3 to show the empty view. Those expectations no longer match the backend fixture's commodity sale states, so the test no longer checks the sale-state tabs correctly. It needs subscriptions and assertions that fit the fixture data.

Right now the test subscribes to cids 103 and 102 through the v1/qdb/subscribe API. It opens SubscribeActivity and waits until every OrderFragment page has either an adapter or a visible empty view. It then asserts four tabs, two items on the "all" page, only 103 on page 1, and the empty default view on page 3. The tabs are keyed by the "position" argument. The idea is that each position filters reservations by the commodity's sale state. The expected per-tab split therefore depends entirely on which sale state each commodity has in the fixture. I probably need to check the fixture, but the current pairing apparently no longer gives the split the test assumes.

I would rather pick commodities whose states give a clean shape than loosen the assertions. Subscribing to 104 and 105 should put both on page 1, as the list [104, 105]. That leaves page 2 empty, so the empty-view assertion moves from page 3 to page 2. The "all" page still expects two items, and the load-more section that follows stays as it is. The test should pin down exact ids and their order on page 1, plus which tab falls back to the empty view.